GraphicsSearchExceptionHandler is written against unclear single-letter types and methods (gl.a_2, zl.LiveData, u, j). That makes it hard to read and out of step with the other coroutine error handlers, which use the standard coroutine and LiveData APIs. It should read the same way they do, with the same behaviour.

Today the handler extends gl.a_2, implements zl.LiveData, and passes zl.LiveData.a_2.a to super. Its handling happens in an override named u(Throwable). On a failure it builds "Exception handled: " plus the localized message, writes that into viewModel.query, and sets viewModel.isError to TRUE, both through j. TemplateErrorHandler already extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and posts with postValue. So I'll make this class match it: use CoroutineExceptionHandler.Key as the context key and override handleException(CoroutineContext, Throwable). j is setValue, as its use on isEmpty in ToggleCatListener shows, but I'm using postValue because exceptions can arrive off the main thread, where setValue would throw.

The message text and the order of the two writes stay the same. Wherever the view model builds its scope with this handler still needs a look to make sure it passes it as a context element. A test should launch a failing coroutine with the handler and check that query gets "Exception handled: " plus the message and that isError becomes true.